The favorites test in TicketTest picks a made-up user by setting the global username to a random value. The app sets that name itself when it starts and saves its user, so the test can end up saving favorites under a name the app never gives out. That does not check the real flow. The test also stops after checking one saved favorite against the last 30 draws. It never covers the add-more button on the saved list, which should return to the favorites screen with number entry showing. The test should use the user the app actually creates. It should then add a second favorite and confirm the list shows both.

Right now the favorites test sets Constant.Username to "fav-" plus a random UUID before it taps the Daily 3 favorites row. That name is invented in the test. The app start also saves a user and sets the name, so the test's value and the app's value can get mixed up depending on timing. The test then uses the `next` helper to open ActivityUserFavNumbers and enters and saves a number. It then checks the saved favorite against the last 30 draws, looking for "STRAIGHT (EXACT ORDER);" and "No Match;" in the results. Nothing after that point is exercised.

I'll switch to Backend.appUser("Favorite"). It clears the username, waits until the app's own start sets it to the current ParseUser's name, and deletes any "Favorite" rows saved earlier under that user. Deleting those rows matters because the run keeps a single user, and leftovers from another test would break the "no favorites yet" wait and the count check at the end. The import of Constant and of UUID go away. StatsTest and HomeTest adopt the same helper, so the approach stays consistent across the tests.

For the add-more path, ActivityListUserFavNumber sets isAddMore on the favorites screen and calls finish(). The favorites screen is meant to show its number entry again when it resumes. To exercise that, I need the favorites screen to be something I can drive through a resume. The `next` helper only hands back an activity, so I'll build it with Robolectric.buildActivity from the next started intent. That gives an ActivityController I can hold on to. After the add-more click I'll assert that the list screen is finishing, then call pause().resume() on the controller. That stands in for returning to the screen, and the info layout should be visible again.

Next I'll tap btnEnterNumber, fill the three digit fields of the grid with 1, 2 and 3 through the adapter's views, and search. The same GridView adapter approach the test already uses should probably work here, but I still need to confirm that adapter views write into the activity's entered numbers. The new list screen should then hold exactly two entries. Their order probably depends on how the server returns them, so I'll compare them as a set: the first favorite, latest joined with "-", and "1-2-3". Adding the Arrays and HashSet imports covers this. The method also has to declare throws Exception, because appUser can throw a ParseException.

The test then pins down four things. Favorites are stored under the app's real user. Add-more closes the list and brings back number entry on resume. A second number saves alongside the first. The list shows both, with no duplicates and no leftovers from other tests.